The register screen's message handling still relies on the old fragment helpers and the old user-info and result models, while the sign-in and register fragments are meant to share one common base for the host activity, toasts, the login hand-off and opening the user-info page. The register flow should work through that shared base and the shared reply models, with unchanged behaviour: the same messages shown, the same guard against a detached fragment, the same URL precedence, and the activity still finished.

The handler reacts to three messages. On 3 it reads a result object and shows its text. On 20 it shows a plain string. On 4 it only acts when the fragment is still attached. It saves the user to storage if permission is granted, opens the valid URL if there is one, otherwise the authentication URL tagged "AUTHENTICATION", and then finishes the activity. Today all of this goes through isAttached, activity, showMessage and openWebView on the fragment, and it casts to GameUserInfo and LoginResult. The register callback is moving to LoginMessage, AppConfig and the shared base fragment, so message 4 will carry a LoginMessage and the old fragment members will no longer exist.

I am mapping each call to its counterpart on the shared base rather than keeping thin wrappers in the register fragment. isAttached becomes hasExist, which checks that mActivity is non-null and that the fragment is added. That is probably the same guard as before. activity becomes mActivity, showMessage becomes showMsg, and openWebView becomes turnToIntent. The casts change to Msg for 3 and LoginMessage for 4, and the getters become getValid and getAuthentication. The order of the checks and the finish call stay as they are, so a valid URL still takes precedence. One thing still needs a look: turnToIntent only puts the URL into the intent. Unless the user-info activity works out the page some other way, the "AUTHENTICATION" type argument goes unused.

A test should check four things. A detached fragment given message 4 saves nothing, opens nothing and does not finish. An attached fragment with a valid URL opens that URL even when an authentication URL is also present. With only an authentication URL, that URL is opened. Every attached case finishes mActivity. Messages 3 and 20 should show their text through showMsg. Whatever posts message 3 also needs checking, to be sure it now sends a Msg.